The semantics-collection path in MetrixTask and its coverage in LibraryFragmentsTest both use the unclear class q1.g_2 for the configuration object. That object gets created, has its flags h and g set, and is handed to the node's m callback. The type is Compose's SemanticsConfiguration, but nothing in the code says so, which makes the logic hard to read and hard to check against the Compose API. The code should refer to the real SemanticsConfiguration type wherever this configuration is built, cast or passed. Behaviour must stay exactly the same.

Today, when a focusable semantics node reports N() as true, MetrixTask creates a fresh q1.g_2, stores it in result.element and sets its h flag. When P() is true, it casts result.element back to q1.g_2 and sets g. In every case it then calls focusable.m with result.element cast to q1.g_2. The test in LibraryFragmentsTest mirrors this. It defines a Sem class that overrides N, P and m(q1.g_2) to record what it receives. It seeds the ObjectRef with a q1.g_2, and asserts that every recorded config is the same instance as sr.element with both h and g set.

The only problem is the name. What flows through here is a SemanticsConfiguration, so I am switching the declarations, casts and the m parameter type to androidx.compose.ui.semantics.SemanticsConfiguration, with imports in both files. I am not wrapping or aliasing q1.g_2, because an alias would keep the unclear name alive. The interface method m on k1.m1 must take SemanticsConfiguration as well, or the test's override will not compile. That declaration and any other implementers or callers of m probably need the same update, so I still need to check them. The fields h and g have to exist on the Compose type under those names for the flag writes and the test assertions to keep working. That is worth confirming too.

The test keeps the same shape. No configs are recorded before head.i is set to 8. After that there are exactly two, both the identical sr.element instance with h and g true. That pins down that the N()/P() handling and the shared-reference semantics survive the type change. A whitespace-only tweak in app.continuation rides along and changes nothing.